The day dropdown in the shop opening-hours input takes a text field's full default width. That leaves too little room on its row, so the break and delete buttons next to it get squeezed or pushed aside. The dropdown should be narrow enough that those buttons fit beside it.

ShopInputDayDropdown renders an OutlinedTextField as the anchor of an exposed dropdown. Its modifier only calls menuAnchor with PrimaryNotEditable, so the field keeps Material's default text-field width. On the row that holds the day selector along with the break and delete buttons, that default is wider than the row can spare. I'll chain a fixed width of 180.dp after menuAnchor, import width, and add a short comment saying why the width is set. A fixed width is simpler than giving the field a weight in the parent Row, and it keeps the dropdown's size predictable. A day name plus the trailing icon should still fit in 180.dp, but long localized day names need checking so they don't get clipped.

The change to the row itself probably lives in the caller, which places the break and delete buttons. That code still needs a look to confirm the row arrangement works at the new width. A UI test, or a screenshot test if the project uses them, should check that the dropdown, break button and delete button all show on one row at a typical phone width.